When a test that makes notes fails before its final cleanup call, the note stays in the backend seed. Every later test then sees changed data and can fail for no reason of its own. Tests should leave the seed exactly as they found it, even after a failure.

Right now SummaryReportsTest, like NotesTest, deletes the note it made (the one for questionId 301, noteType Na) with a DELETE call at the very end of the test method. If any assertion before that call throws, the note never goes. The shared teardown only covers inspections recorded through made(), not notes saved straight onto seeded inspections. So I want the cleanup in an @After that runs whether the test passes or fails. It should also catch notes that no test recorded.

Tracking each note by hand would miss ones the app creates on its own. A safer rule is to compare all notes from the backend against the UUIDs in the seed file and delete every note the seed does not list. I rename the teardown to deleteMadeRecords, since it now handles more than inspections. I update every test class that called the old name. I add the @After to classes that had no teardown, such as SummaryReportsTest and AttachmentsTest. Then I drop the trailing DELETE calls. A check worth having: after a failing test, the next test sees only the seeded notes.